The index wrapper's I_createIndex, I_insertEntry and I_deleteEntry swallow GSexception.InvalidKeyException. When the key has the wrong number of attributes or a wrong attribute type, they print a message and then return normally. The caller therefore cannot tell that no index was created, no entry was added or nothing was deleted. These methods should signal an invalid key to the caller in the same way they already signal duplicate keys, long keys, missing keys and I/O errors. The printed message should stay, and the declared exceptions and javadoc should reflect the new behaviour.

Right now each of the three wrapper methods calls into the BTpersistente layer, either the static createIndex or insertEntry/deleteEntry on the held indice. Each call is wrapped in a try that catches only GSexception.InvalidKeyException. It prints "chiave con numero errato di attributi o con tipo di attributo errato" and falls off the end of the method. The comments even say so: DuplicateKeysException, LongKeyException, NotFoundKeyException and IOException propagate, but an invalid key does not. The result is that a bad key looks like a successful operation. A caller inserting or deleting has no way to know its data was ignored.

I want to keep the diagnostic print, since existing users may rely on seeing it. So the simplest fix is to rethrow the caught exception right after printing. I could drop the try/catch entirely and let the exception pass through, but then the message would disappear. Wrapping it in some other exception would also be wrong, because it would hide the precise type that callers can catch alongside the other GSexception subclasses. Rethrowing e keeps its type and stack. I also need to add GSexception.InvalidKeyException to each throws clause and a matching @throws line in the javadoc. I'll rewrite the inline comments so they no longer claim the method returns normally.

This probably changes the compile-time contract if InvalidKeyException is checked. Any caller of these three methods elsewhere in the project will then have to catch or declare it. That still needs a look across the callers, though the exception already comes out of BTpersistente, so the call chain likely handles GSexception types already. For I_createIndex there is a question of whether a partial .idx file is left behind on an invalid key. The existing test checks that no IU.idx file exists after a duplicate-key failure. Whether the same cleanup holds for invalid keys depends on BTpersistente.createIndex and probably deserves a check.

Tests should pin down that the exception actually reaches the caller. Inserting a two-attribute key like v("5","6") into an index whose key structure doesn't match should throw, and the caught GSexception should be an instance of InvalidKeyException, with fail() if nothing is thrown. Likewise, I_createIndex with a bad attribute description such as BTattributo(2,'i','c') should throw InvalidKeyException. I_deleteEntry with a malformed key deserves the same check if convenient. After the insert failure, the existing structural checks on the tree should still pass, which confirms the rejected entry left the index untouched.